When a user finishes connecting a router and accepts the setup screen's offer to turn on remote access, the remote access screen opens but does not start activating. The user has to press the activation button a second time. Accepting the offer should lead straight into activation, with no extra tap, so that setup flows into remote access. The end-to-end remote access test should cover this path: it should activate through the setup offer rather than opening the screen and tapping activate directly.

Today the REMOTE destination builds `RemoteAccessScreen` with `initialFlag` read from its own back stack entry's `savedStateHandle` under "auto_activate". Router setup leaves that value in its own entry's saved state. When it moves to remote access, it pops the setup entry. So the REMOTE entry never holds the flag, `initialFlag` is always false, and the offer only navigates. The flag has to be read where setup actually wrote it.

I plan to capture the SETUP entry's `SavedStateHandle` when that composable runs. I'll keep it in a small holder that is remembered across the graph's lifetime. The REMOTE destination then removes "auto_activate" from that handle. I'll use `remove` rather than `get` so the flag is consumed once. Returning to remote access later, for example from the SSH screen or the routers list, must not trigger activation again. I'll wrap the read in `remember` so recompositions of the remote screen don't re-read it. I'm choosing this over passing the value through the previous entry's handle, because the setup entry is gone by then. It is also simpler than changing the route to carry an argument. If setup never ran in this graph, the holder's slot is null and the flag stays false, which is the right default.

The test then signs in, launches on "Connecter un routeur", and fills "Adresse" and "Mot de passe" by matching on set-text action plus label, since the password label appears elsewhere. It saves the router, taps "Activer", and waits for the authenticated message without ever pressing "Activer l’accès distant". This pins down the auto-activation. The wait for the device line "hAP ac^2 • RouterOS 7.14.3 (stable)" moves to after the later `open()` in the compatible-mode part. That is probably where the line reliably appears, which still needs a check against the screen.